The sign engine flow tests, along with several other app test suites, are being trimmed back to a narrower set of cases. In this class, two broad end-to-end scenarios need to go. The first pairs the dapp, has the wallet approve the proposal and then checks the settled session in detail. The second has the wallet reject a sign-in request. The remaining tests should cover refused grants, rejected requests and the other edge cases. The class should still compile cleanly, with no imports left over from the tests that are dropped.

Right now SignEngineFlowTest has a long happy-path test, proposalFromAPairedDappReachesTheWalletAndApprovalSettlesTheSession. It pairs from a fresh uri and sends a proposal for ethereum. It then checks the received SessionProposal field by field: name, url, proposer key, pairing topic and required chains. It also checks that the VerifiedResult validation is ValidationState.UNKNOWN. After that it approves with the granted namespaces and decodes the settle request as SignParams.SessionSettleParams. It asserts the accounts, the controller metadata and an expiry more than six days out, computed with TimeUnit. Last, it inspects the PairingSession event, the active session lists and the pairing state. The second test, rejectedSignInTellsTheDapp, builds a PayloadParams2 and waits for a SessionAuthRecord. It calls rejectAuthenticate and checks that the dapp gets error code 12001 and that no pending authenticate requests remain.

These two tests cover the widest parts of the engine, so they also carry the most assertions. That makes them the most tightly tied to details like the exact expiry window, the validation state and the fixture metadata. The companion changes in the other test files follow the same pattern. The WalletConnect flow test loses its rejected-proposal and confirmed-signing-request tests. The support chat test loses its newest-stored-message test. The store bridge test loses its secure-storage setup. So the intent is a consistent narrowing of the suites, not a fix to one assertion. I am dropping both tests entirely rather than loosening their assertions. A half-checked happy path would only blur what the class is meant to pin down.

The tests that stay are the cases I want to keep. grantThatMissesARequiredMethodIsRefusedAndTheProposalStays still pairs and proposes through the same walletCall and nextEvent helpers. The session-request rejection test still answers with a JsonRpcResponseError carrying 5000 and checks that the dapp sees it. Removing the approval test means nothing in this class now checks the settle parameters or the expiry bound. That gap is accepted as part of the trim. I should not claim it is covered somewhere else without checking.

The imports need care. SignParams, TimeUnit, RejectAuthenticate and ValidationState were used only by the two tests being dropped, so they go. Otherwise the build warns about, or lint fails on, unused imports. PayloadParams2, SessionAuthRecord, SessionProposal, VerifiedResult and PairingSession stay imported. I expect other tests in the class still use them, probably an accepted sign-in or another proposal path, but I need to confirm that before leaving them. If any turns out to be unused, it should go too.

I should also check that the shared fixtures in the class still have a user after the removal. These include granted, walletMetadata, ethereum and dapp helpers like settleFrom and authenticate. If walletMetadata or a dapp helper was used only by the approval test, it becomes dead code. That may be fine for a fixture, but it deserves a look. The CoroutineStart.UNDISPATCHED pattern with scope.async is probably still used by the surviving tests.

For verification, the class should compile and the remaining tests should pass unchanged. I won't add a new test here. The point is to pin down the refusal and rejection paths that remain, namely the 5000 error code reaching the dapp and the proposal staying after a refused grant. Any coverage of session settlement should be restored on purpose later, not kept as a side effect.